When a user leaves the body-data update screen while the save request is still running, the request's callbacks still fire on the finished activity. They close the progress dialog and set a result on a screen that no longer exists. That can leak the activity or crash. An in-flight update should be cancelled when the screen goes away.

Right now updateData calls subscribe with an anonymous DisposableObserver on the updateIndex stream and throws the subscription away. Nothing holds a handle to it. If the activity is destroyed before the response arrives, onNext still runs. It calls ProgressDialogUtil.closeProgressDialog and sets the result against a dead activity. The observer also keeps a reference to the activity until the request finishes.

I'll keep the observer in a field and cancel it in onDestroy. Switching to subscribeWith gives me the DisposableObserver back, so I can store it in updateObserver. Then onDestroy calls dispose on it, if it exists, before super.onDestroy. A CompositeDisposable would also work, but this screen only ever makes the one call, so a single nullable field is enough. If updateData runs twice, the field only keeps the latest observer. That's probably fine, but it's worth a glance. A test should finish the activity while a slow update is still pending and check that onNext and onError never run afterwards.